When the screen rotates while the referral confirmation dialog is open, the re-created dialog no longer knows which clinic it is for or who to notify. Its text is blank, and confirming does nothing or crashes. The dialog should survive the activity being re-created and still show the clinic and send the referral when confirmed.

ReferralDialog currently keeps mClinicName, mClinicNo and mReferralListener in plain fields that newInstance sets. The comment there even says nothing goes into an arguments Bundle. When the framework re-creates the fragment after a configuration change, it uses the no-arg constructor, so all three come back null. I want newInstance to also put the name and number into arguments. onCreate should then read them back. A listener can't go in a Bundle, so when mReferralListener is null, onCreate falls back to the host activity if it implements ReferralListener. Reading arguments unconditionally in onCreate is fine for a first creation because they match the fields. The null check covers dialogs built without arguments.

ConfirmReferralDialog needs the same treatment. It needs a public no-arg constructor, the clinic stored as a Serializable argument, and onConfirm going through getActivity() as ReferralActivity instead of the listener that is lost after re-creation. The test should open ReferralActivity, pick a clinic, recreate the activity, then check that the dialog found by TAG_CONFIRM_DIALOG still shows the clinic name. Confirming should then finish the activity and record clinic_no "102".